The settings presenter no longer compiles against the current codebase. Its reactive chains call short, unclear method names on the Flowable and Maybe returned by the API helpers instead of the standard operators. It also refers to a biometric helper class and a settings-helper method by names that the rest of the app no longer uses. The settings screen needs to build and behave as before. That covers authorized-user, credit-protection and event-verification loading, the user-removed refresh, notification-settings saving, and the biometric availability checks. It should also read consistently with the other screens being brought in line.

Right now the presenter builds each request the same way. It asks a helper, such as getFeaturesApiHelper, getWelrovexApiHelper or getNotificationApiHelper, for a reactive source. It then chains calls named `.e(...)`, `.d(...)` and `.a(...)`, passing `SchedulerTransformers.flowableSchedulers()` or `maybeSchedulers()` to one and an observer to the other. From the arguments, the first is applying a transformer and the last is subscribing an observer. These names don't match the RxJava operators that the other updated files now use, such as `compose`, `subscribe` and `doFinally` in the transaction details view model. So they need to be spelled as the real operators.

The fix is mechanical but needs care for each chain. Wherever a scheduler transformer is passed, the call becomes `compose`. Wherever an observer or subscriber is passed, it becomes `subscribe`. That covers fetchAuthorizedUser, fetchCreditProtection, the verifyEvent chain with verifyEventSubscriber, and updateNotificationSettings, which only subscribes a NotificationSettingsObserver. The user-removed path does the same for the Maybe chain, with `maybeSchedulers()` and createUserAccountObserver. I'm not changing any observer or what it does. Only the operator names change, so subscription order and threading should stay as the transformers define them.

In that same user-removed chain there is a side-effect step, `.e(response -> syncNotificationSettings(response))`, which sits between the fetch and the scheduler transformer. I'm leaving that call as it stands for now. Whether it resolves on the Maybe type, and which standard operator it should be, still needs a look when I compile. It is the one remaining short name in that chain.

Two renames come from elsewhere. The biometric helper is now referenced as BiometricUtils. The onboarding activity imports it under that name too, so I update the import and both call sites in this class. One is in populateSecuritySection, which passes a device info helper. The other is in the enable toggle, which passes biometricManager. Both still call isBiometricAvailable with the same arguments, so the security section and the "not enrolled any fingerprints" error path keep their logic. The settings helper's account fetch is called getUserProfile now. I'm probably matching a rename in that helper, and I need to check that it still returns a Maybe of UserAccountResponse, because createUserAccountObserver and syncNotificationSettings expect that type.

I considered keeping the old names by adding thin wrappers or aliases. That would spread the unclear names further, and the sibling files are moving to the standard API directly. So I'm editing the call sites instead. I'm not touching the signed-in check in populateSecuritySection or the null check on getApplication. The change only concerns naming.

For tests, I'd pin down a few things. First, fetchAuthorizedUser and fetchCreditProtection each subscribe exactly once, and their observers receive the helper's emission when the transformer is replaced by a trampoline scheduler. Second, the user-removed path calls view.onUserRemoved and hideProgress before starting the profile request, then still calls syncNotificationSettings with the response. Third, updateNotificationSettings forwards to saveNotificationSettings with the given request. Fourth, for the biometric toggle, a mocked BiometricUtils result of true shows the user at the position and false reports the enrollment error. Finally, the module should compile with no remaining references to BiometricSupport or getUserAccount.